CEEDAYS shifts any parsed date that lies more than 20 years past the current year back by a century. It does this even when the format has a four-digit year, so an explicit year such as 2099 silently becomes 1999. Only two-digit years should get this century adjustment, because a full year already states its century.

Right now, after parsing dateString with a DateTimeFormatter built from dateFormat, the code compares parsedDate.getYear() against Calendar's current year plus 20. If the date is further ahead than that, it subtracts 100 years. The comment explains that this exists because two-digit years resolve into 2000–2099. The check itself, though, never looks at the pattern, so a four-digit year far in the future is rewritten too. That corrupts valid input.

The smallest fix is to apply the window only when the pattern is not a four-digit-year one. I'll test dateFormat case-insensitively for "yyyy", so that both "YYYY" and "yyyy" style patterns are covered. I could instead reparse with DateTimeFormatterBuilder.appendValueReduced, but that would mean rewriting the format handling. Tests should check two things. A "yyyy"-pattern date more than 20 years ahead must keep its year. A "yy" date such as "99" must still map to 1999.